Several Robolectric tests reach into the activity's Tencent X5 WebView by hand. They cast to the platform WebView, take its shadow, and some poll for the page's last javaCallJs call with their own loop. This is copied across test classes, which ties each test to the X5 SDK type. Tests should read the page's loaded URL and its JS calls in one shared way.

Right now MyAppTest gets R.id.webview from PadActivity as a com.tencent.smtt.sdk.WebView. It unwraps that with getView(), casts to android.webkit.WebView, and asserts on shadowOf(...).getLastLoadedUrl(). PadActivityTest and ArcFaceDetectorTest do the same unwrapping. They also each carry a copy of a loop that idles the main looper, sleeps 50 ms, and runs until the last evaluated JavaScript starts with javaCallJs("type" or a 15-second deadline passes. The logic is the same each time but is written out per test. The copies also differ: the ArcFaceDetectorTest loop doesn't give a clear failure message on timeout.

I'll move this into a Page helper in link.qingzhou.testing, next to K12StandIn. Page.of(activity) will return the ShadowWebView, and Page.awaitCall(activity, type) will return the matching script or fail with the last script seen. After that, the tests no longer import the X5 WebView. The helper's timeout and polling should keep what PadActivityTest did before. The unused imports (shadowOf, Looper, ShadowWebView, R) go away where nothing else uses them. Existing assertions, such as the http://127.0.0.1/page URL and "Li Lei" in the checkin call, should pass unchanged.